The device sort order misbehaves in two ways. When a user with no saved order logs in, the previous user's order is still applied. Devices that have no saved position, such as newly added ones, jump to the front of the list. Each user should start with an empty order, and unsorted devices should appear after the ones already sorted.

When the helper loads data for a `userId`, it reads `DEVICE_SORT_INFO + userId` from `sharedPreferences`. It creates a fresh `sortInfoArray` only when that JSON string is non-null. If nothing is stored, the old array stays as it was, so one account can carry over another account's grouping and positions. The fix is to always reset `sortInfoArray` to an empty `SparseArray` before the null check, and then fill it only when JSON exists. I could clear the old array in an else branch instead, but a single unconditional reset is simpler and matches the comment.

In the comparator, a device with no entry in `posMap` gets position 0. It then ties with, or comes before, devices the user placed at the top. Using `Integer.MAX_VALUE` instead pushes those devices after all saved ones. Two unsaved devices compare as equal, so a stable sort keeps their existing order. `o1 - o2` stays free of overflow as long as saved positions are non-negative, which they probably are, though I should confirm it. Tests should check that a user with no saved data gets an empty order after switching from one who has data, and that unsaved devices sort last.